The DateUtil date helpers have numbered names (getStringDate1, getStringDate2, getStringDate3) that say nothing about which format each returns. Callers cannot tell activity-detail, attendance and birthday formats apart. They should be renamed after their purpose, with unchanged output, so call sites read clearly.

DateUtil has three helpers that differ only by a numeric suffix. getStringDate1 gives "yyyy-MM-dd HH:mm" for activity details, getStringDate2 gives "HH:mm" for attendance, and getStringDate3 gives "yyyy-MM-dd" for birthdays. Only the Javadoc comments say which is which. In SquareAdapter, page type 5 (isFrom==5) builds its activity time range by joining two getStringDate1 calls with a dash. The comment above it names that helper too, so it has to change along with the call. The else branch uses getStringDate, which keeps its name and stays as it is.

I'm renaming rather than adding wrappers because the old names are the problem, and keeping them would leave both sets around. This is a pure rename, and the formats stay the same. Every caller has to switch over, including GrowthdropActivity's attendance rows and RulesTest. Other references probably exist too and still need a search. The existing test assertions ("08:07", "2024-03-05") should pass unchanged under the new names, which confirms the output didn't move.